The auth provider manager's public login, logout and withdraw entry points carry an unexplained "4" suffix (login4, logout4, withdraw4). The suffix tells readers nothing, and it makes the API look like one of several variants. The methods should go by the plain names login, logout and withdraw. Behavior must stay the same, and every caller in the auth flow should use the new names.

AuthProviderManager exposes login4, logout4 and withdraw4. AuthManager calls login4 from three places: the regular login path, the mapping path, and addMappingForcibly. Each passes activity, idpCode, additionalProviderInfo and a loginCallback that receives a ProviderLoginRequest. logoutFromProvider and withdrawFromProvider call logout4 and withdraw4 after clearAuthToken and before notifyListeners. The reason for the "4" suffix is unclear. The methods already log "login()", "logout()" and "withdraw()", so the plain names already match what the code describes itself as doing.

I plan a pure rename with no change to signatures or bodies. That keeps the change safe to review and means the callers only need the method name updated. I'll keep the annotations as they are: activity is @NonNull for login and logout, and @Nullable for withdraw. I'm not adding deprecated aliases under the old names, because I want a single entry point. I still need to search the project for any other callers of the suffixed names, such as tests, other modules or reflection. Those would break at compile time or, for reflection, at runtime. I also need to check whether a method named login, logout or withdraw already exists in AuthProviderManager with an overlapping signature. A test should confirm that login still routes to the adapter for providerName and delivers the callback. It should also confirm that logout and withdraw still fan out to every registered adapter, with withdraw accepting a null activity.